In the new-player tutorial, the squat, acceleration and jump direction steps can draw their overlay and hint text in the wrong order, so the instruction label or dimming layer may end up hidden behind other actors. The overlay should sit above the background, and the label should always be readable on top.

Each of the three tutorial steps adds mengbanImage, the button group, jiantouImage and label to directionGroup in that order. Only jiantouImage gets an explicit toFront(), and in the acc step accGroup does too. The mask and the label rely purely on insertion order. That order only holds if directionGroup has no leftover children from an earlier step, or if mengbanImage and label aren't already children being re-added. If any earlier actors remain, the mask or label can end up under them, and the hint text gets covered. I haven't confirmed whether children are cleared between steps, so I'll look at that.

The least invasive fix matches what the code already does for jiantouImage: call toFront() right after adding mengbanImage and right after adding label. The sequence of toFront calls then sets a definite stacking: mask, then button group and arrow, then the label on top. I'm applying the same fix to all three steps so they stay consistent. A test should check that after each step, label is the last child of directionGroup and mengbanImage comes before the button group.